The widgets get their image loader through `app.ui.base.AppServiceHub`. Image access is now meant to go through `ActivityResultHub` in the same package. Every view that loads images, the open-box view among them, should use that hub, so that no caller is left on the old accessor.

At the moment the open-box view calls `AppServiceHub.getInstance().getImageLoader()` in two places. One is in `loadAssets`, which loads the `pic_base_close` drawable into the close view. The other is where the piece image, with its top corners rounded, loads the remote image URL. Many other widgets use the same pattern, including the navigator bar, the empty-state placeholders, the dialogs, the advertise bottom view and the difficulty info model. I am moving all of them to `ActivityResultHub.getInstance().getImageLoader()`. The calls are swapped one for one, with the same method names and arguments. That keeps the change mechanical, and it means the loader behaviour should stay the same as long as the new hub hands back an equivalent loader.

I still need to confirm that `ActivityResultHub` has a `getInstance()` and a `getImageLoader()` with the same signatures, including `loadDrawable`, `loadImage`, `loadBitmap` and `load` with listeners. I also need to check whether any callers remain on `AppServiceHub`. A test should check that the close drawable and the piece image still load, including the listener-driven fallback in other views.